The check-out reminder dialog listener reads the alert through an opaque accessor, `alertLiveData.d()`. The same accessor runs through the push and alert screens. Readers cannot tell what it returns. It should read the current value through the standard LiveData getter, so the code is readable and consistent with the rest of the project.

In CheckOutTimeListener, the click handler looks up the minutes for the chosen index and stores them in `maxDuration`. It then reads `alertLiveData` twice through `d()`. The first read sets `checkOutReminderEnabled` to `minutes > 0`. The second stores `checkOutReminderMinutes`, which is kept even when it is 0. `d()` is an unclear name for what is plainly reading the LiveData's current value. The same pattern shows up across the push and alert screens, in `deleteAlert`, in the save and reminder-time listeners and in the stop pickers. So I am switching to `getValue()` everywhere rather than adding a local wrapper. Alongside that, `m`/`j`/`f` become `setValue`/`postValue`/`observe`, and some fields get clearer names.

Behaviour must not change. The null checks stay, so with no request data only `maxDuration` updates. The two separate reads also stay. A test should choose a 0 entry and a positive entry. It should check that the enabled flag is false and true respectively, that the minutes are stored in both cases, and that a null alert only sets `maxDuration`.